The recent-addresses dialog opens a Realm instance every time it is created and never closes it. Repeatedly showing the dialog, or recreating it, leaks Realm instances. Each instance should be released when the dialog goes away, and the list and its item selection should keep working.

Right now onCreateDialog calls Realm.getDefaultInstance() inline, queries RecentAddrRealm, and sorts by useCount. Though the sorted result is a plain Kotlin list, the items are probably still Realm-managed objects. The instance is never stored, so nothing can close it, and each dialog creation leaves one more open reference. I can't close it right after building the list. The click handler passes addresses[which] to onRecentAddressSelected later, and a managed object read after its Realm is closed would fail.

So I'll keep the instance in a field on the fragment and close it in onDestroy, where the dialog and its click callbacks are gone. onCreateDialog can run more than once on the same fragment, so before it opens a new instance it closes any previous one, which keeps exactly one open. After closing in onDestroy I null the field so a second close doesn't happen. A test should show the Realm is closed after the dialog is destroyed. It should also show that picking an item before dismissal still delivers a readable address.